When a PCB master plan is split, the set and panel counts on the new and remaining plans come out as fractions, for example 100 pcs at 4 per set for 50 pcs. They should round up to whole sets and panels, the way work order release already does, so the figures agree.

Right now setWplanPcbQty stores pcs_qty and then fills set_qty and pnl_qty with a plain NumberUtils.divide of pcsQty by the row's set_pcs_qty or pnl_pcs_qty. It falls back to zero when that per-unit count is not greater than zero. Any split quantity that does not divide evenly leaves a fractional number of sets or panels. A plan cannot run half a panel, and work order release probably rounds these counts up already, so the split should do the same. I'll switch to the divide overload that takes a scale and a rounding mode, using scale 0 with RoundingMode.CEILING. The zero guard stays, and pcs_qty stays exact. I'll also update the method's doc comment.

The existing split test uses 2 per set and 10 per panel. Both divide evenly, so it cannot catch this. I'll change the fixture to 4 per set and 100 per panel. With 50/30/20 pcs that should give sets of 13/8/5 and one panel each. Reading set_qty as float8 in the query makes any leftover fraction visible, so the test catches it.